The web tab fragment hides its behaviour behind generic, number-coded helper objects. Mapping paging results to product rows, deciding when a loading row closes the list, showing API errors and pushing rows into the adapter all happen somewhere else, selected by an integer. Reading the fragment does not tell you what it does, and changing one case risks breaking another. The fragment should state this behaviour where it is used, with the same rules as today, such as ranks for the first hundred products and when the loading row appears. It also needs to follow the current APIs for building the external-link intent and reading favourite ids.

Right now the fragment wires its streams through objects whose purpose is carried by an index. The paging relay is mapped with `MapFunction(1, ItemMapper(1))`. The four relays are combined with `CombineFunction(3)`. The result goes to `ViewResultHandler(3, this)`, and the gated error stream ends in `ErrorCallback(2, this)`. None of these names says what happens. I have to open each helper and find the branch for that number to learn that one builds ranked product rows and another appends a loading row. That indirection is the whole problem. The behaviour is specific to this screen, so it belongs here.

I'm writing each step as a lambda at its call site. The paging mapper calls `toNullable()` on the event, flattens `itemsList` into one list and wraps each product in `ProductListItem.ProductItem`. When `isRankingVisible` is set, an index below 100 gets rank `index + 1`; every other product gets null. The combiner appends `ProductListItem.LoadingItem` when not refreshing and either loading or not at the end of the list. Otherwise it returns the items unchanged. The subscriber just assigns `adapter.items`. Errors go to `DialogUtils.showApiError` with `childFragmentManager`. I'm reading these rules out of the indexed helpers, so before I delete their use here I'll compare each branch against what I write.

For the combiner I'm using an explicit `Function4` with all type arguments spelled out rather than relying on inference. Kotlin's SAM conversion on `combineLatest` overloads is ambiguous otherwise. The alternative of keeping `CombineFunction` and merely renaming its index would leave the same indirection in place. The tracking call gets the same treatment: `BrowsingValues` and `TrackingParameter` now take a lambda. The lambda bodies still invoke `UiActionHandler` and `MultiCaseFunction` on `this`. Why those two are still needed there is unclear to me, and I'll look at them separately rather than widen this change.

Edge cases in the mapper need care. If the paging event is empty, `paging` is null, `orEmpty()` yields an empty list and the `mapIndexed` body never runs. So the `paging!!` inside it cannot fail. The rank limit is strict: index 99 gets rank 100 and index 100 gets none. The combiner's comment is right that nothing emits until all four relays have emitted once. A relay with no initial value would therefore leave the list blank, which is worth confirming in the view model.

Alongside this, the external-link intent is now built through `AtokaraActivity.IntentFactory.createIntent`. Favourite ids come from `appStore.favoriteIdsRelay()` instead of `store.favorites.idRelay()`. The imports for `ViewResultHandler`, `ErrorCallback` and `CombineFunction` go, and `DialogUtils` and `Function4` come in. Whether `MapFunction` and `ItemMapper` are still imported or used elsewhere in the fragment needs a look. Other callers of the indexed helpers probably exist and are untouched by this.

Tests should pin down the mapping: ranking visible with more than 100 products (ranks 1 to 100, then null), ranking hidden (all null), and an empty paging event (empty list). For the combiner, they should cover the truth table: refreshing never adds the loading row; otherwise it is added when loading or when not at the end of the list, and omitted only when loading is false and end-of-list is reached. The error path should check that an emitted error reaches `showApiError` with the child fragment manager. The product path should check that the adapter's items equal the combined list.